The fragment members injectors, including the one for DailyTimetableFragment, are typed against two unclearly named types: an interface `a_2` from package `ie`, and an `a_2` from package `og` for every provider parameter and field. Nobody reading or wiring this code can tell from those names that these are the standard member-injector and provider contracts. That makes the injectors hard to follow and hard to use with ordinary dependency-injection code. I want each injector to declare itself against the standard Dagger member-injector interface and take standard javax.inject providers, without changing what it injects.

DailyTimetableFragment_MembersInjector holds seven providers: the view model factory (typed `w0_2.b_2`), SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, LocationLiveData and DailyTimetableAdapter. The class comment says it stores providers rather than values, so every injection asks each provider again. The class implements `ie.a_2<DailyTimetableFragment>`. Every field, constructor parameter and `create` parameter is an `og.a_2<...>`, and `create` returns `a_2<DailyTimetableFragment>`. It is unclear what these two `a_2` types are, but their role is plain: one is the member-injector contract and the other is the provider contract. The problem is only in how they are named and typed, not in what the class does.

My plan is to keep the class exactly as it is and retype it. It will implement `dagger.MembersInjector<DailyTimetableFragment>`, and every `og.a_2<T>` becomes `javax.inject.Provider<T>`. The `ie.a_2` import goes away and the two standard imports come in. I considered leaving the odd types and adding adapter classes that wrap them into the standard ones. That would leave two parallel contracts in the codebase and add a wrapping step at every call site. Retyping is simpler and matches what the class comment already describes. I am leaving `w0_2.b_2` as the factory type here. ScheduleFragment_MembersInjector already uses `ViewModelProvider.Factory` for that slot, and whether the two should be unified is a separate question that probably needs its own look.

Parameter order and arity stay as they are, in both the constructor and `create`, with the DailyTimetableAdapter provider last. That matters because this class delegates base-field injection to BaseFragment_MembersInjector. That injector's comment says its constructor and `create` take the location provider last and that positional callers must keep that slot. BaseFragment_MembersInjector is being retyped the same way, so the shared injection helpers will still accept the same argument types and nothing needs reordering. I still need to check that the static inject methods this class calls in `injectMembers` take plain field values rather than providers. If they do, the `get()` calls in `injectMembers` stay as they are.

This cannot be done for one file alone. BaseFragment_MembersInjector, ScheduleFragment_MembersInjector and CompaniesFragment_MembersInjector get the same treatment. The activity and bottom sheet injectors mentioned in the base comment probably need it too. Whatever component or module code builds these injectors must now pass `javax.inject.Provider` instances. Any code that holds the `create` result as an `a_2` has to switch to `MembersInjector`. I also need to check whether anything else still depends on the `ie` and `og` types once the injectors stop using them.

There are a few edge cases. If some caller passes a provider object that implements only `og.a_2` and not `javax.inject.Provider`, it will stop compiling. That is the point, but every such site has to be found. Generic erasure means the raw runtime types change. Anything that looks up these injectors reflectively, or casts them to `a_2`, would fail at runtime rather than at compile time, so I want to search for such casts. The doc comment's promise that each injection re-queries the providers has to keep holding after the retype.

A test should build the injector through `create` with seven `Provider` stubs and check that the result is a `MembersInjector<DailyTimetableFragment>`. It should then call `injectMembers` on a fragment and confirm that each field, including the adapter and the location live data, holds the stubbed value. Calling `injectMembers` twice should also show that each provider's `get()` runs on every injection, which pins down the documented behaviour.